The shared formatting library no longer exposes its number formatters through the `DecimalFormatter` object. They are now Kotlin extension functions on Double, used as `formatFixed` and `formatOptional` under `com.nortevio.nbframework`. Call sites that still go through `DecimalFormatter` will no longer compile, so the exchange-rate display in the account view model has to move to the extension form.

Today `MyAccountViewModel` fills `rateLiveData` with four strings. Each one comes from a call to `DecimalFormatter.formatFixed(value, 4)`: the values are usdhkd, usdcny, hkdcny and the inverse 1 / usdhkd. The library now offers `formatFixed` as an extension on Double, so I need to import `com.nortevio.nbframework.formatFixed` and call it on the receiver, such as `it.usdhkd!!.toDouble().formatFixed(4)`. Precision stays at 4, so output like 7.8000 and 0.1282 should stay the same, assuming the extension rounds the same way the object method did. The inverse needs parentheses around the division. Without them, formatFixed would bind to the usdhkd value alone, not to the quotient. The `!!` assertions and their null behaviour stay as they are.

The same migration is needed in every other caller, including the order panels, the dialogs, the cash-out screen, and the calendar adapter, which uses `formatOptional`. A unit test should check the four rate strings for known inputs, including the inverse rounding.